The authentication view model's accessor and save method are named getAuthentication2 and saveAuthentication2. The trailing "2" has no clear meaning and suggests there is some other version. uploadImage calls its argument imageUrl, but the argument is a local path. Callers copy this naming (picUrl, idCardDialog, fromWidth). These names should be clear and honest, with no change in behaviour.

In AuthenticationViewModel, getAuthentication2 lazily creates an AuthenticationBean when the field is null. saveAuthentication2 passes the cached bean to getUserServer().saveAuthentication, and the success callback of the fetch also calls it. The "2" suffix tells a reader nothing. uploadImage(String imageUrl) passes its argument straight to uploadFile together with "realname". That argument is the photo path that handlerPhoto in BankCardEnterActivity receives. So calling it a URL is misleading next to the data.url that comes back from the server. I rename to getAuthentication, saveAuthentication and a path parameter rather than adding new methods beside the old ones. Wrappers would leave two names for one thing and keep the confusion alive.

Because these methods are public, every caller must move in the same step. That means BankCardEnterActivity (initData, submit, onStop), AuthenticationActivity (the phone save and the submit-success flag) and IDEnterActivity. Other files probably call them too, so I still need to search the whole project for any leftover "2" calls. While I'm there, I tidy nearby names: the countdown integer, the ID dialog and the preview sizes. Behaviour must not change. A test should confirm that getAuthentication returns the same lazily created bean each time and that uploadImage forwards the path unchanged.